The audio training handler has leftover clutter. pause() and play() read the player's playback state and throw the result away. The URL-to-cache-path helper uses a vague name for the split URL pieces. The seek code adds a null fallback to a duration that probably can never be null. I want this tidied up without changing how playback, caching or seeking behave.

Today pause() and play() set playWhenReady on the player and then evaluate player?.playbackState as a bare statement. That read has no side effect and its value is discarded, so it is dead code and I can simply drop it. In the cache path helper, the URL is split on "/", trailing empty segments are dropped, and the last element becomes the file name. The variable holding the pieces is called splats, which says nothing. Renaming it to pathSegments keeps the logic and the existing comment about out-of-range indexing correct, and makes it read better.

In the seek code, the target is computed from getDuration() with an elvis fallback to 0. If getDuration() returns a non-null type, which I expect but still need to confirm at its declaration, the fallback is unreachable and only causes a compiler warning. Removing it keeps the arithmetic the same, and the IllegalStateException catch stays in place. None of this should change behaviour, so the existing tests for pausing, caching and seeking to a percentage should still pass as they are.